When the camera screen is stopped, the MJPEG view does not close its stream. The camera keeps sending frames after the screen has gone, and stopping can hang while a frame read is still waiting. Stopping playback should end the stream promptly, so the camera stops sending.

Right now stopPlayback only sets mRun to false and then loops, trying to join the drawing thread. If that thread is blocked inside a frame read on mIn, it never gets back to check mRun. So the join waits until another frame arrives, and the connection stays open the whole time, which lets the camera keep streaming. The fix I want is for stopPlayback to close the stream itself, before the join. Closing makes the waiting read fail, the thread leaves its loop, and the join returns. I read mIn once into a local, skip the close if it is null, and swallow the IOException from close, since we are shutting down anyway. I also make mIn volatile, because stopPlayback runs on a different thread from the drawing loop.

The drawing thread will probably see an exception from the read it was waiting on. That path still needs a look to make sure it ends quietly when mRun is false. The test should stream a few frames, then pause, stop and destroy the screen. It then waits a short time, reads the frame count, waits again, and checks that the count has not changed.